On the profile screen, the upload button's transparent background is loaded through a project-specific drawable helper. It should be loaded with the standard support-library drawable lookup that takes a theme, so the screen relies on the common, maintained API rather than a one-off utility.

When an upload starts in LoginProfileFragment, the code puts mUploadButton into indeterminate progress mode, sets progress to 1, and swaps its background for R.drawable.bg_transparent. The drawable is fetched with DrawableLoader.getDrawable, passing getResources(), the resource id and the activity's theme, and the result goes to setBackgroundCompat. The support library's ResourcesCompat.getDrawable takes the same three arguments in the same order. So I can swap the import and the call without touching anything around it. I would rather use the standard support class than keep a custom loader whose behavior on older API levels would probably need its own checking.

Nothing else in this fragment needs to change. I still need to check whether DrawableLoader has other callers before anyone thinks about deleting it, and that the support-v4 dependency is on the classpath. A test or a manual check should start an upload and confirm the button shows the transparent background with the activity theme applied.